The color-count cells in the shop color banner and in the count view set and compare their visual state with bare integers: 1 for a plain unselected cell, 2 for an unselected cell with edited data, 3 for a selected cell. Readers need comments to know what each number means, and a mistyped number would go unnoticed. The code should name these states so the banner's selection logic and the view's styling clearly agree. How the cells look and how selection behaves must not change.

Right now ShopColorBanner decides whether a tapped cell is selected by checking `getStyle() == 3`. When it falls back to a default cell it calls `initStyle(3)`. When it resets a cell it picks between 2 and 1 depending on `hasChanged`. ShopColorCountView uses the same numbers in its `switch` inside `initStyle`, in the mark-image check, and in `setViewClick` and `updateStyle`. The meaning lives only in Chinese and English comments beside some of the uses. The view already implements `IShopColorStyle`, and I believe that interface is meant to hold these style values. Its constants NORMAL, CHANGE and CHECKED are probably 1, 2 and 3. I still need to check that each value matches, because the view switches on them.

I'll refer to `IShopColorStyle.NORMAL`, `CHANGE` and `CHECKED` everywhere, in the banner and the view alike. An enum would be stronger typing, but `initStyle` takes an int, `ShopColorCount.getStyle()` returns one, and the values are probably stored on the model. Interface int constants keep every signature the same and still work as `case` labels, because they are compile-time constants. In the banner I'll qualify them with the interface name, since ShopColorBanner does not implement the interface.

Behavior should not change. The checks on the current selection, the rule that keeps at least one cell selected, the fallback to child 0, and the `hasChanged` reset all stay as they are. A good test would cycle a cell through `updateStyle(true)`, `updateStyle(false)` and `setViewClick()` and check that `getStyle()` returns the matching constant at each step. I should also search for any remaining literal styles, such as model defaults or adapters, that still need a look.